The in-app web page currently opens every tapped link inside itself and attaches our app's version header to all of them, even links to other websites. It also loads any insecure content into HTTPS pages. Links that leave our site should open in the user's browser or the matching app, and the web view should handle mixed content the way a normal browser does.

In `shouldOverrideUrlLoading`, anything that isn't `tel:` is reloaded in the same WebView via `view.loadUrl(url, header)` with the `evnomex` header. So a link to an unrelated site stays in the app and receives a header meant for our own pages. I'll compare the tapped URL's host with the host of `mUrl`, case-insensitively. Only same-host URLs keep the in-view load with the header. For other URLs I fire an `ACTION_VIEW` intent, but only if `resolveActivity` finds a handler, so there is no crash when nothing can open it. Schemes with no host, such as `mailto:`, also end up as intents. A null `url` does nothing and still returns true. Subdomains count as different hosts. That is strict, but it is the simplest rule the code suggests. `Uri.parse(mUrl)` assumes `mUrl` is set by the time the client runs, which probably holds but still needs a look.

Separately, on API 21+ I'm moving mixed content from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` to match browser behaviour. Tests should cover four cases. `tel:` still dials. A same-host link loads in-view with the header. A foreign-host link produces a view intent and no in-view load. An unresolvable intent is ignored quietly.